The vehicle part screen still talks to the parts backend over plain HTTP. Creating a collision order, loading the selected, searched and common parts, and adding or deleting a part all send the user's session id in cleartext. Newer Android releases may refuse these requests, and the backend is probably moving to HTTPS. Every request from this screen should go over HTTPS with the same endpoints, parameters and request codes. The other screens that build hard-coded HTTP addresses need the same treatment, so the app never falls back to cleartext.

Every request in AddVehiclePartActivity is built from a literal URL string with the http scheme. The collision-order creation is a POST with the SessionId appended to the query string. GetSelectParts, the part search, GetCommonParts, adding a common part, adding a part and deleting a part are all GET calls to the members handler endpoint. Their parameters, including SessionId and orderId, go into the postParams map, and each call shows the progress dialog before calling httpUtil. Nothing in this flow chooses the scheme, so each literal decides how that request travels.

The fix is to switch each of these literals from http to https and leave everything else alone: the host, path, action names, parameter keys, request codes such as REQUEST_CREATE_COLLISION_ORDER and REQUEST_DELETE_PART, and the -1 argument to httpUtil.get. A shared base-URL constant would be tidier. But the same kind of literal appears across many activities and fragments that point at several different hosts, so centralising would mean a larger refactor that touches how every screen builds its addresses. A scheme-only change keeps behaviour identical apart from transport and is easy to review, and a later cleanup can still pull the bases together.

The change must be thorough, because one leftover http string keeps the old behaviour for that call. The same edit applies to AddSubUserActivity, AgreementActivity, OESearchActivity, FavoriteListActivity, VehiclePartDetailActivity, TabHomeFragment and TabReleaseSecondPartFragment, plus any other screen with such literals. That includes URLs handed to WebViewActivity, like the product detail page, not just httpUtil calls. Some edge cases need a look. Query strings that are built by concatenation, such as the SessionId, orderId and cellphone values, still have to join correctly. Every host has to actually serve HTTPS with a valid certificate; I expect it does, but I haven't verified it. Any network security config or cleartext allowance in the manifest could probably be tightened afterwards, but that is a separate step. I also need to confirm how httpUtil handles redirects, because a server-side http-to-https redirect could have hidden problems with POST bodies.

A test should pin down that each request this activity makes (create order, select parts, search, common parts, add common part, add part, delete part) targets an https URL with the same path and parameters as before. A simple source-level check that no "http://" literal remains among the app's endpoint strings would catch a screen that was missed. A manual pass through the collision order flow on a recent Android version would confirm that each call returns its expected request code.